MessageContentDisplayUtils no longer compiles against the rest of the codebase. Several things it depends on have been moved or renamed elsewhere. That includes the location activity, the resource helper, the cache-directory helper with its file-existence check, and the mention-span method on MentionHelper. As things stand, the conversation module does not build. The file needs to point at the current package locations and method names so the module compiles again. Its behaviour must not change: cached local image paths are still preferred when the file exists, and mention spans still appear on edited reference-message text.

Right now this utility imports GMapLocationActivity from com.qualatec.im.feature.location, ResourceUtils from apputil, and CacheDirs from storage. It calls CacheDirs.fileExists in two places. Both are media-path helpers, and each one returns the extra model's local image URL only when that URL is non-empty and the file is still on disk. It also calls MentionHelper.getInstance().applySpans to decorate the edited send text of a ReferenceMessage. These references no longer match where the code lives. The location activity now sits under com.qualatec.im.conversation.plugin.location, the resource helper is in util, and CacheDirs is in cache, where its existence check is named exists. MentionHelper names the span method applyMentions. The sibling item provider is being updated the same way: dispatchViewEvent becomes onViewEvent, FontScaleUtil.instance becomes INSTANCE, and showTitle becomes showNickname. So this is a coordinated rename across files, not a design change.

The fix is to retarget each import and call site one-to-one. Nothing stays behind in the old locations, so I won't add wrappers or keep old aliases. I also won't touch the logic. The empty-check guard stays in front of the existence check in both media helpers. The ReferenceMessage branch still builds a SpannableStringBuilder from getEditSendText and hands the same context, message, text and spannable to the renamed method. I still need to confirm that CacheDirs.exists takes a single path string and returns a boolean with the same meaning as fileExists. I also need to confirm that applyMentions keeps the argument order, context then message then text then spannable. If either signature shifted, the call sites need more than a rename.

Other users of the old names in this module probably need the same updates, and a project-wide search will show them. For tests, the key points are these: a media message whose local image file exists returns the local path; one whose file is missing falls through to the remote path; and a reference message with mentions still comes back with spans applied.